The dashboard pop-up menu offers search and settings but gives no way to reach the new listings screen with the channel guide and suggested grid. Users should be able to open listings directly from the dashboard, the same way they open search.

DashboardItem sets click listeners on the dashboard pop-up buttons. For example, the search button starts SearchActivity from mContext. The layout probably already has, or needs, a button with id listings_new_button, but nothing is wired to it, so tapping it does nothing. I add one more listener in the same block, following the existing pattern. It dismisses the pop-up through ViewHelpers.getPopUp() so the overlay doesn't linger, then starts ListingsAcitivity with an explicit Intent. That class name looks misspelled, but I use it as declared. Reusing this inline listener style keeps it consistent with its neighbours and avoids a separate dispatch scheme for one entry.

Elsewhere, the button needs to exist in the layout loaded here, or findViewById returns null and crashes. The activity also has to be in the manifest. A test should tap the listings button, then check that the pop-up is dismissed and that ListingsAcitivity is launched.